The Koin factory lambdas in the DI modules, including CombinedUseCaseFactory, still pull Lambda and Reflection from the ms package. They resolve dependencies through the short-named Reflection.b call. They should use the standard Kotlin runtime's Lambda and Reflection classes and their documented class lookup instead. This lets the factories build against the normal Kotlin stdlib, and every factory should be moved the same way.

CombinedUseCaseFactory extends ms.Lambda and implements Function2. In its create method it builds a SaveSearchItemUseCase from three lookups on the scope: SearchSuggestionsUseCase, PreferencesRepository and app.history.HistoryPredictionMapper. Each lookup passes Reflection.b(SomeClass.class) with null qualifier and null parameters. It is unclear what b does. It probably yields the KClass Koin needs. I plan to point the Lambda and Reflection imports at kotlin.jvm.internal and switch every call to Reflection.getOrCreateKotlinClass. That is the stdlib method whose name says what it does. I will keep a local shim with renamed methods out of it, because that would just keep the odd dependency alive. The argument order and the nulls stay exactly as they are, so the same bindings resolve.

Intrinsics still comes from ms, and its h method stays as is. Other factories already call Intrinsics.checkNotNullParameter, so that import probably needs its own follow-up. I have to give the same treatment to every sibling factory, including SingleDependencyFactory, PairUseCaseFactory, the sort mappers and the network and repository factories, so nothing mixes the two Lambda bases. A test should start the module and resolve SaveSearchItemUseCase. It should assert that all three dependencies are injected and that SearchSuggestionsUseCase still resolves as a Factory.